The view-binding class for the detail page exposes some of its views under names that don't match what the quiz screens use them for. The flexbox that holds the fill-in-the-blank sentence is called tagsLayout. The image at the top is coverImage. The audio button is shareIcon. Fragment code written against the names the rest of the quiz bindings use (fillingLayout, titleImage, imageAudioIb) does not compile against this binding. Misleading names also invite wiring the wrong view. The three fields should carry those names, and each must still bind to exactly the same view as before.

Today DetailPageBinding has public final fields for the root, a bottom panel, a FlexboxLayout, two guidelines, a cover image, a RecyclerView, a close icon, a ScrollView, a second ConstraintLayout, a share icon and a title text. Its constructor takes them positionally. The static bind method looks each view up with ViewFinder.findChildView by numeric ID. On the first miss it records that ID and breaks out of the missingId block. It then throws a NullPointerException naming the resource. The FlexboxLayout comes from 2131362675, the cover image from 2131362891 and the share icon from 2131363778.

The problem is purely one of naming. The fragment driving this layout is probably Model11Fragment, which lays out a sentence word by word with blanks as drop targets. It treats the flexbox as the area where blanks are filled, the top image as the question's title image, and the icon as an audio control. The other bindings are moving toward the same kind of vocabulary: titleImage, audioImagebutton, repeatIb and similar. So I want tagsLayout to become fillingLayout, coverImage to become titleImage, and shareIcon to become imageAudioIb. The field, the constructor parameter, the local in bind and the argument in the final constructor call all need the new name, so the class reads consistently.

I could keep the old fields and add accessors with the new names, or leave the fields alone and adapt only the callers. Either way there would be two names for one view, and the mismatch I'm trying to remove would stay in place. The fields are public and final, and callers read them directly, so a straight rename is simplest. The compiler then flags every stale reference.

The main risk is order. Three constructor parameters share the type AppCompatImageView: titleImage, closeIcon and imageAudioIb. Two ConstraintLayouts follow root as well. If I swap any of those while renaming, it still compiles and silently binds the wrong view. A note in ScrollableListBinding makes the same warning about that class. So I keep every parameter in its current position and rename in place. I also keep each lookup paired with its existing ID. The types, the casts, the check order in bind and the missing-view message all stay as they are.

Everything that reads the old names has to follow. That certainly includes whatever fragments use DetailPageBinding; Model11Fragment is one, and it is also picking up related renames in its base class (binding, refreshAnswer, quizActivity). The companion bindings, ScrollableListBinding and ScrollListBinding2, are being renamed in the same spirit. Any layout code or test that touches tagsLayout, coverImage or shareIcon still needs a look. Views looked up by ID elsewhere are unaffected, because no IDs change.

A test should inflate or build a view tree containing the expected IDs and call bind. It should then assert that fillingLayout is the view with ID 2131362675, titleImage is the one with 2131362891, and imageAudioIb is the one with 2131363778. It should also assert that closeIcon is still distinct from the other two images. A second case should remove one of those views and check that bind still throws with that view's resource name in the message.